Today the statistics window only knows about hand histories the user imports. Hands he plays himself at the desktop table, whether ring games or offline tournaments, never show up, so his own play cannot be reviewed there. Hands he was dealt into should join the statistics. Ring hands belong in a ring session. Tournament hands belong in that tournament's session, and the session should show his finishing place and prize once the tournament ends.

MainFrame owns the hand database, but the only thing that fills it is the import path. I want one static entry point that both the ring-game loop in AppController and the TournamentRunner can call after each finished hand. It takes the HandState, the hero's name, the table name and an optional Tournament. It builds a Hand2 using the product name as the site. It adds the hand only when the hero was actually dealt in, so hands where he sat out stay out. The callers run on game threads, so the database update, the session creation and refreshStatsPanels have to go through SwingUtilities.invokeLater and not touch Swing directly. For a tournament hand I use TournamentSession.getOrCreateFor before adding the hand, so the hand lands in that tournament's session and not in a ring session.

A few other things have to change with this. The session should take its stakes, site and hero from its first attached hand, and not only from bindHand. isTournament should also be true for hands that belong to a tournament session, because these hands have no tournament number. The runner should reload the session at the end so it picks up the user's place and prize. The test should play a whole tournament and check that every hand in the database sits in the session, along with the session's place, net, site and game type.